In the vertical TV guide, a programme split into parts, whose first part has neither an end time nor a length, is not listed once its next part supplies the end. The merge writes over the previously listed programme instead. The guide should show both programmes, in order.

In the merge loop in EpgVerticalUtils, an item that lacks an end time and also a duration or a start time is kept as lastItem but not put in finalItemList. When a later entry with the same epgId merges into it and completes it, the code writes lastItem into the last slot of finalItemList. That assumes lastItem is already the last listed entry. For a held-back item it is not, so the earlier programme, say "Early Show", gets replaced. The end-position lookup has the same wrong assumption, since it reads the end time from the last list entry instead of from lastItem.

Since the item is merged in place, I only need to know whether it is already in the list. If finalItemList.lastOrNull() is the same object (===), nothing more is needed. If not, I append it, so it comes after the earlier programme. I would rather do that than always add or always replace, because always adding would list an already-listed item twice. The endPosInSecond calculation should also read lastItem.epgEndTime. The test should build an early programme, then a part with empty end and length, then its next part with the end time, and check that both titles show.